The deferred call that forwards a media event through the source event relay in TaskRunnable3 still uses an old field name and an old stream-id type. Its sibling dispatchers and listeners now use the relay's dispatcher and media3 period identifiers, so this path should match them and compile.

In case 0, TaskRunnable3 casts target to MediaSourceEventRelay, first to a Pair and second to MediaAdapter. It then calls relay.owner.eventListener.dispatch with the pair's first element as an Integer and its second element cast to StreamId. The neighbouring DispatchRunnable3, in its case 5, reaches the listener as relay.dispatcher.eventListener and casts the pair's second element to MediaSource.MediaPeriodId. StreamEventDispatcher and StreamEventListener have moved to that period id type too. So "owner" and StreamId are leftovers that no longer line up with the relay or the listener. I will switch to the dispatcher field and cast to MediaSource.MediaPeriodId, importing MediaSource. I am not adding an owner alias or keeping StreamId, because that would leave two names for one concept.

A non-period-id second element still throws ClassCastException, as before. Any other uses of StreamId or the relay's owner field still need a look. A test should post case 0 with a relay, a Pair of an index and a period id, and an event. It should then check that the listener's dispatch gets the same three values.